Two problems in the mount 幻化 (appearance) window. If no style has been collected yet, tapping 幻化 sends the request, but the wait dialog never closes, so the player is stuck. Also, when the star level rises far enough to reach a new stage, the look that stage should unlock stays locked. The wait should always end once the server answers, and looks should unlock as soon as the level allows.

In LogicMountMessageHandler, the handler that fills the 幻化 window calls DialogWindow.closeWaitDialog() only inside the branch that builds the pages and calls disappearWindow.setPage(). A reply with nothing collected probably skips that branch, so the wait dialog stays open. I'll move the close call after the block so it runs on every reply. In the refresh that walks the mount list, openMountAni() runs only when getAniID() differs from aniId, and then only if i <= temp. After the first load the stored id already matches. So a later level push that raises temp still leaves the new stage's look locked. I could force setAni on every refresh to reach the unlock code, but that would restart animations for no reason. It is cleaner to keep the animation reset under the id check and test i <= temp on its own. Since openMountAni() will now run on every refresh for mounts that are already open, I still need to check that calling it again is harmless.

MountShrineJobsTest should pin down both fixes. After the first tap on 幻化 and the 4 7605 request, the wait dialog has to close. Closing the window through cell 2 and tapping 幻化 again should send a second 4 7605. Then, with the tiger shown and mountList.get(2) not yet open, a 4 7604 push carrying star level 14 should make that third look open.